The share popup class is named SelectPicPopupWindow1. The trailing "1" reads like a leftover from a copy and tells nobody what the class is for. Give it a clean, ordinary name and make every screen that opens the share menu use that name, with no change in behaviour.

Both ImageDetailActivity and PictorialArticleActivity build the share menu from the view-package class SelectPicPopupWindow1. It extends PopupWindow and takes an Activity plus a View.OnClickListener. Each activity keeps a menuWindow field of that type. On a click, it constructs the popup and shows it centred on mRootView. In ImageDetailActivity this happens only when the current fragment's state is not 2. The class is not wrong, but its name is. The suffix makes readers wonder whether a non-suffixed or older variant exists.

I will rename the class and its constructor to SelectPicPopupWindow and move the file to match. Then I will update the import, field type and constructor call in both activities. A typedef-style alias or wrapper would only keep the odd name alive, so a straight rename is cleaner. I still need to check that nothing else refers to the old name, such as other activities, XML or proguard rules. A build is the main test. Opening the share menu from both screens should behave exactly as before, including the state-2 guard.